The method in PartnersActivity that builds the partners screen gives its inflated views unclear names: view1, view and view2. This makes it hard to tell the section-title views apart from the per-product rows. The names should say what each view is, so the code is easier to read and safer to change. What appears on screen must not change.

The method inflates a_item_partner_title for the "Страховые компании" heading and adds it to the add_lauout container. It then adds one row for each entry in insuranceCompanies. After that it inflates a second title for "Продукты", and finally a_item_partner_desc rows for each product, with the text "- " plus product.title. The two headings sit in view1 and view, and the product rows in view2. The insurance-company loop also uses a local named view, inside its own scope. So the name view means a loop row in one place and a heading in another, and the numbered suffixes say nothing about what each view holds.

I want a pure rename. The headings become companiesTitleView and productsTitleView. The product-loop row becomes view, which matches how the company loop already names its row variable. Once the outer product heading is no longer called view, reusing that short name inside the product loop no longer shadows or collides with anything. I'm not pulling the repeated inflate-and-setText into a helper, because keeping the edit minimal keeps review trivial. Layouts, IDs, strings, order and null handling all stay the same: an empty list still leaves only its title, and a null list still throws. No other file refers to these locals. A test only needs to confirm that the container's children and texts are unchanged.